The friend remarks edit screen no longer compiles against the shared widgets. The title bar and text button now use different callback parameter names, and screens must follow them. The screen should build again and keep working as before: the back arrow cancels, and the submit button saves the remark.

FriendEditView passes its cancel handler to ScreenTitleBar as leftClick. The shared title bar now takes the back callback as onBack, and the other screens are moving to that name too; the language list and add-friend screens used onBackClick before. So leftClick no longer matches any parameter. The same goes for ToocleChatTextButton: the screen passes onclick, and the button probably now expects the Compose-style onClick. I still need to check that in its definition.

The fix is only to rename the arguments at the call sites. I won't add aliases to the widgets, because one name across all screens is the point. Nothing else changes: onCancel still leaves the screen, and the submit lambda still calls submitFriendEdit with the keyboard controller, focus manager, onEditClick and friendDetailState. A compile check is the main test. A UI test could also confirm that tapping the back arrow runs onCancel and that tapping the button submits the edit.